The "video not ready" toast in UnlimitedDialogListener, and in the other dialog listeners, looks up its text through the hard-coded integer 2131951719. That number breaks whenever resource IDs are regenerated. It can then show the wrong string or crash. The lookup should use the named string resource, so the message stays stable across builds.

In UnlimitedDialogListener, the rewarded-ad branch shows a Toast in two places: when the rewarded ad exists but isn't ready, and when it's missing. Both call unlimited.getResources().getString(2131951719). That literal is a build-time generated ID, and nothing ties it to the intended string. Adding or reordering resources can shift it silently, and the wrong text appears, or getString throws if the ID no longer exists. The fix is to reference R.string.video_not_ready and import com.soldemex.car.brand.logo.quiz.R. Looking the string up by name at runtime would also avoid the raw number, but R gives a compile-time check.

The same literal appears in many sibling listeners, such as FunFactsDialogListener, ActionClickListener, PlayTrueFalseClickListener and PlayTimeWriteClickListener2. They all need the same replacement so that none is left behind. I still need to confirm that video_not_ready is actually declared in the string resources. The Toast duration 0 and the branch logic stay as they are. A test should check that both the missing-ad and not-ready paths show the video_not_ready text.